In ZhaoChaActivity, findDiffPoint copies errorRadius into a one-letter local, r, and uses only that in the hit test. The extra alias makes the distance check harder to read. The tolerance should be named by its parameter directly, and hit detection should stay exactly as it is.

findDiffPoint loops over diffPoints and builds a PointF pc for each one. It returns the first point where the squared distance from the tap p to pc is at most the squared radius. The radius reaches the comparison through val r = errorRadius, which is assigned once and used only in that check. The alias adds nothing, and a reader has to trace r back to see it is the tap tolerance. I'll drop the local and compare against errorRadius.toDouble().pow(2.0) directly. I'm not renaming the parameter or adding a constant, because errorRadius already says what it is and callers pass it in.

The behaviour should not change. It is still the same inclusive <= on squared values, the same pow(2.0) arithmetic, and the first match in diffPoints order still wins. A test should pin this down. A tap exactly on the radius boundary still hits, a tap just past it returns null, and when two circles overlap the earlier point in the list is returned.